Tests that page through lists fire a single load-more and expect an exact row count. When a page is slow or the request goes out twice, that one attempt misses, and the tests fail for no real reason. Paging should keep going, the way a user keeps scrolling. Separately, fragments from earlier tests stay registered on the shared event bus and leak into later tests. Each test should start with a clean bus.

Right now, tests page a list by calling startLoadMore once and then waiting for a fixed row count. HomeTest even calls stopLoadMore and startLoadMore by hand for each extra page. If a load is still in flight, or a page arrives late, one call is not enough, and the test can never reach counts like 21 or 18 that need several pages. I'll add a helper next to tap in Host. It waits until a condition holds, and on every poll it calls startLoadMore again, like a user who keeps scrolling to the end. Reusing waitFor keeps the same timeout and looper idling. A second call while a load is running should probably do nothing, though I still need to check how PullRefreshListView handles that. The callers then assert the final count instead of stepping page by page.

The reset code in Host clears static maps and LoginActivity.isThirdLogin, but activities from earlier tests are never destroyed. Their fragments stay registered on de.greenrobot.event.EventBus's defaultInstance and keep receiving events. Setting that field to null gives each test a fresh bus. The tests should pin down that the end of a list is reached and that the counts hold after a pull-down.